The monthly registration list removes records at the wrong moments. After a student is sent to Pak New, Paid or Due, the MonthlyRegister entry is removed only when OK is pressed on a prompt that appears two seconds later. If staff leave the screen first, the student stays in both lists. The delete button shows "Delete Successfully" before anything is deleted, and its prompt cannot be dismissed. Tapping a student's name deletes the record with no confirmation. Moves should clear the source record at once, and deletes should always ask first and be cancellable.

Today each Send handler in Registration writes a Dues copy to its target list and a Reg copy under AdmissionDone, shows "Admission Done", and calls openCard. openCard only posts a runnable to cardHandler with a 2000 ms delay. That runnable shows prettyDialog, and the MonthlyRegister entry is removed only when OK in that dialog calls deleteRef. prettyDialog calls setCancelable(false), so OK is the only way out. Deleting goes through that same dialog. The delete button also fires a "Delete Successfully" toast right after opening it. The name tap in the list adapter calls databaseRegister.child(post_key).removeValue() directly.

The root problem is that one non-cancelable dialog serves two purposes. After a send, the delete is a required part of the move, but it is tied to a delayed UI step. If the activity goes away within those two seconds, the runnable probably never runs; the sibling screen cancels cardHandler in onDestroy, and this one likely does the same. The record then sits in both nodes. For a real delete, the same dialog gives the user no way to back out. The toast claims success before OK. The name tap skips the dialog entirely.

My fix has two parts. First, openCard calls deleteRef(studentId) before it posts the card, so the move finishes on the click and the card is only a notice. The send handlers call openCard only inside the non-empty-name branch, after the copies are written. So an empty name still writes nothing and deletes nothing, and the dialog still closes. Second, prettyDialog returns its PrettyDialog. The delete button and the name tap then call setCancelable(true) on it, so back or an outside tap keeps the entry. The card after a send keeps the default non-cancelable behaviour. I prefer returning the dialog over a boolean parameter, because the send path needs no change and each caller states its own intent. setCancelable is then called after show(), and I expect that to take effect on a shown Dialog, but I want to confirm that on a device.

There is an edge case. The card's OK still calls deleteRef even though the entry is already gone. Removing a missing child should be a harmless no-op, but I'll check what deleteRef does beyond removeValue, such as a recount, so that it doesn't misbehave when it runs twice. I also drop the early "Delete Successfully" toast. Whatever the dialog's OK path reports is then the only confirmation.

The same pattern exists in Registration_Female_OFC, Due_OFC_Female, Cancel_Admission and probably other screens. Each needs the same treatment: an immediate delete in openCard, a returned dialog, cancelable delete callers, and no premature toast. I also update the class and method comments, which currently say the record leaves MonthlyRegister only after confirmation.

A test should pin down the following. After a Send with a non-empty name, the MonthlyRegister entry is gone immediately, even if the activity is finished before the 2000 ms delay. With an empty name, nothing changes. The delete button shows no success toast before OK, and back or an outside tap leaves the entry in place. Tapping a name opens the confirmation instead of deleting. The card after a send cannot be dismissed with back.